Toasts across the player and video screens are shown with a hard-coded duration of 3000 rather than one of the toast class's named durations. This makes the intended display length unclear and inconsistent with how toasts are meant to be configured. Every such toast should use the standard long duration so they behave uniformly.

In VideoModel, three onError callbacks (the video info request, the volume request, and getVideoVolumeMorePage) each show an R.string.error_serverbusy toast via FxcToast.makeText with a literal 3000 as the duration, then finish the activity. The same literal appears in FxcPlayController.showToast and in InfoListener's case 301 for the upcoming-ad message. The number says nothing about its meaning. I can't tell from these calls whether makeText reads it as milliseconds or expects one of its own duration constants. Either way, FxcToast.LENGTH_LONG is the named value these call sites should be using.

I'm replacing each 3000 with FxcToast.LENGTH_LONG rather than adding a local constant, because the toast class already defines the vocabulary and a second name would drift. In InfoListener the comment mentions "3000", so it needs rewording to match. Nothing else changes: messages, contexts and the finish() calls stay as they are. I should still search the project for other FxcToast.makeText calls that pass raw numbers. A test should pin down that these error paths produce a toast with the LENGTH_LONG duration.